The home screen's greeting is produced through a helper imported from the Google ads internals, stored in a field of that ads type and invoked through an opaque single-letter method. This ties a simple UI greeting to an unrelated, unstable third-party internal class. The greeting should be handled by a project-owned component with a readable method, so the fragment no longer depends on ads internals.

Right now `HomeFragment2` declares `adHelper` as `com.google.android.gms.internal.ads.aw`, builds it in `t(Bundle)` with `new aw(j())`, and later calls `adHelper.q(greet)` on the greeting view while setting up the level-up animation, progress bar and quiz button. Despite the field name, the only use in this fragment is greeting the user, and relying on an internal class from the ads SDK is brittle. Its name and method name say nothing about intent, and it can change between SDK releases. I am introducing a project-owned `Greeter` that takes the same context argument, and I am replacing `q` with a descriptive `greet` method. That way the construction and the call keep their current shape.

I keep the field name `adHelper` so other code that may reach this public field needs no edits. Whatever still points at the field's type, and any other callers of `aw` elsewhere in the project, still need a look. The internal ads import goes away. A test should check that the greeting view gets the same text as before across times of day, and that constructing `Greeter` with the fragment's context works without the ads SDK being involved.